There is no check today that the store a user picks on the store-selection screen is the one the home page actually loads. When location is allowed, the picker should list stores for the user's area. Tapping a store should close the picker and remember that store. Afterwards, the spring home page, opened through its route, should show that store and request the home page info for it. Without this check, the picker and the home page can drift apart, and users would see a different store than the one they chose.

The home tests already drive screens by route and inspect what the fake ShopServer receives. The vshop registration test, for example, checks the stored shopId and the server record. Nothing yet ties the store picker at /home/selectStores to the home fragment reached through /homemodule/HomeFragmentSpring. The link between them is probably only the "storeCode" preference. A regression on either side would go unnoticed: the picker could save the wrong code, or the home page could ignore the saved one.

I'll write one end-to-end Robolectric test rather than separate unit checks. The contract is the handoff itself, so it should be exercised through the real route, not by constructing the fragment directly. First I grant ACCESS_COARSE_LOCATION and simulate a network location through the shadow LocationManager, so the picker takes the location path. I assert the stores request carried areaId 11010200, which pins down how the position maps to an area. Then I find the row for "西单门店" and walk up the parent chain until I reach the child of R.id.storeList, because the text view alone may not own the click listener. After clicking, I assert the picker is finishing and that Prefs holds "A012". This needs a new assertTrue import.

For the second half, I host the fragment obtained from ARouter in a plain FragmentActivity and commit it with commitNow. I wait until both the store name is shown and a getHomePageInfo request has reached the server, since either could arrive first. Finally I assert that request's storeCode is "A012". The fixture data probably needs a look to confirm that area and store exist in ShopServer.